The personal information screen misbehaves in a few places. Choosing a sex or opening the birthday picker can crash while the user info is not loaded yet. When the avatar upload callback fails, the error is swallowed: the user sees nothing, nothing is logged, and the temporary image file stays on disk. Saving the profile also leaves the in-memory user info holding the encrypted telephone instead of the plain number, so later reads and saves on the screen see the wrong value. Each of these should be handled cleanly: no crash, a clear failure message, and the real phone number kept.

Right now the sex choice callback and onModifyBirthday read viewModel.mUserInfo.getValue() and call methods on it straight away. If the LiveData has no value yet, because the profile has not loaded or the load failed, both paths throw a NullPointerException. The fix is to return early from both when the value is null. That is enough: with no user info there is nothing to update, and the birthday branch has nothing to test for emptiness. I will not invent a default bean, since anything written to it would later be posted as though it were real data.

In the upload callback, the try around the response handling and updatePersonal has an empty catch. Any exception there disappears silently. The user gets no feedback, and the local image at path is left behind. I plan to log the exception with BreoSDKLog.e, delete new File(path), and show the toast "图片上传失败！". One thing still needs a look: whether path is always a temporary copy I own. Deleting the user's original picture would be wrong.

The telephone problem is subtler. updatePersonal takes the bean held by mUserInfo and calls setTelephone with EncryptUtil's encrypted text. That mutates the shared object. From then on, every reader of mUserInfo sees the encrypted string. A second save would encrypt it again. Copying the bean would be cleaner in principle, but it depends on UserInfoBean supporting a reliable copy, which I have not confirmed. The smaller change is to capture the plain telephone in a final local before encrypting, then put it back on the bean in both onCallback and onFailure. Restoring in both callbacks matters because a failed request would otherwise leave the encrypted value in place.

One edge case remains. If onRequestApi can end without calling either callback, for example on cancellation, the bean stays encrypted. That is probably acceptable for now, but worth checking. Tests should cover four things. Triggering sex choice and birthday with a null mUserInfo must not crash. A forced exception in the upload callback must show the toast and remove the file. After a successful save, and after a failed one, mUserInfo's telephone must equal the original plain number, so that repeated saves do not encrypt it twice.